The share button's shake animation never stops. After its screen is closed it keeps restarting on its timer, and the shared per-view shake count holds a strong reference to every view that was ever animated. Closed screens therefore stay in memory. Once a screen is gone, its button should stop shaking and should no longer keep the screen alive.

Right now, when Rotate3 finishes a burst, it posts a delayed Runnable through a Handler. After PAUSE_DURATION that Runnable starts a new Rotate1 on the view, and it does this unconditionally. So the loop outlives the activity. On top of that, the static vibrationMap is a HashMap keyed by View. Every button that was ever shaken stays strongly reachable from a static field, along with its whole view tree and its context.

I want two things. First, the delayed Runnable should check v.getWindowToken() and only start Rotate1 when the view is still attached to a window. A detached view then simply lets the chain end, and this check needs no new bookkeeping. Second, the map should become a WeakHashMap, so an entry goes away once nothing else holds the view. The posted Runnable still captures the view for up to one pause, but that hold is temporary. I should update the field's comment to match. A test should close a screen while its button is shaking and check that no further Rotate1 is started. It should also check that the view can be collected and that its entry in vibrationMap then disappears.